In EnemyData, the enemy-loading methods use meaningless parameter and local names (i, ai, ai1). That makes the stat-copy layout hard to follow and check against the doc comment. I want readable names that say what each value is, with behaviour exactly unchanged.

applyEnemy takes a type id and fetches its row through getEnemy. It copies row entries 5 through 8 into the first four slots of stats, then sets stats[13] from row[2] and stats[15] from row[1], and recalculates. getEnemy lazily loads enemy.ini into enemyTable and looks up the row by Integer key. It returns null for an unknown type. Nothing is wrong with this logic. The names are the problem: "i", "ai" and "ai1" hide that one value is an enemy type, one is a table row and one is the stats array. That makes the index mapping in the doc comment harder to check.

I'll rename them to type, row and values. The loop counter j, the indices and the recalculateStats call stay as they are. I'm deliberately not adding a null check on the row for an unknown type, because that would change behaviour. This is a pure rename, so no new test is needed. Existing behaviour (the copied indices and the lazy loading) should still hold, and callers are unaffected since parameter names don't touch the signature.